The apply form's fields are being renamed across the app: the gender selector, the agree checkbox and the banner text views. ApplyTask still reads the gender choice through the old field name, so it no longer compiles against the form. It needs to read the renamed field and keep mapping index 0 to "M" and every other index to "F".

ApplyTask builds applyInfo by pulling name, birthday, phone, email and address from the form through its getters. Gender is the exception: it reaches straight into the form's public selector field and calls getSelectedIndex(). The form is being reworked so that this field gets a new name, genderRadio. The same kind of rename hits FanduApply, where agreeView becomes agreeCheckbox and the banner views become bannerFirstText and bannerSecondText. Once the old name is gone, this direct field access breaks.

I could add a getGender() getter on the form to match the other fields. That would widen the change, though, and the goal is only to follow the rename, so I point to genderRadio and leave the ternary exactly as it is. That means index 0 still gives "M" and anything else, including no selection if that index is possible, still gives "F". I still need to check that genderRadio offers getSelectedIndex() with the same index order. A test should confirm that index 0 yields "M" and index 1 yields "F".